The app's logging helper in AppUtils is named checkArgs, which sounds like it validates arguments even though it only logs (currently a no-op). Readers of the error-handling catch blocks and the network logging interceptor are misled about what happens there. Rename the helper so its purpose as a debug-log call is obvious at every call site, with no change in behaviour.

Today AppUtils.checkArgs(key, message) has an empty body with a comment saying it intentionally does nothing. It is called from the catch blocks of the flows in WatchVideoViewModel (the can-watch-daily, watch-daily, double-coins and keep-rating calls), from UserEnrollmentViewModel's catch blocks, and from the HttpLoggingInterceptor lambda in RetroClient. At each of those sites it is used as a logger with a tag and a message, yet the name suggests precondition checking, so someone reading a catch block could reasonably think the error is being validated or handled. I'm renaming it to debugLog and its first parameter from key to tag, which matches the Log-style tag/message convention.

I could add a deprecated alias for the old name, but it is a @JvmStatic helper on a project-level object, so I'll update every caller directly rather than keep two names alive. I still need to search the project, Java sources included, for any other checkArgs callers. Behaviour must stay identical: the body remains empty, catches still swallow errors and apiProgress still resets in onCompletion. Nothing testable changes beyond the project compiling.